The WallpaperApi interface does not compile against the rest of the project. It imports MoreAppsItem from a moreapps package, and it marks submitVote with an unclear annotation, l_2, from m.y. Voting and the more-apps fetch should build and run with standard Retrofit, using the shared model class.

At present the interface points getMoreApps at com.zallavan.moviewall.moreapps.MoreAppsItem. The DAO and the other-apps screen now use com.zallavan.moviewall.model.MoreAppsItem, and that class is what otherAppsList stores. The list type the API returns has to be the same class the DAO's insertAll accepts, because the other-apps screen passes the fetched result straight to dao::insertAll. submitVote also carries an annotation named l_2, imported from m.y, whose meaning is unclear. Retrofit needs an HTTP method annotation on each endpoint. Because the method is also @FormUrlEncoded with @Field parameters, that annotation has to be one whose request has a body, such as POST.

So I am swapping the import to the model package and using retrofit2.http.POST with the same "votingsys.php" path, leaving the parameters alone. It is worth checking that nothing else still imports the old moreapps class. A test should pin down that submitVote is sent as a form-encoded POST to votingsys.php with the pack and url fields.